When a portal page is updated over Ajax, the client gets the new window markup, but not the head elements (stylesheets, scripts and similar tags) or the script fragments that the look and feel gathers while rendering. A portlet brought in by an Ajax update that needs a stylesheet or script the page does not have yet therefore renders broken. The Ajax response should carry, in a form the client script can parse, the headers and content type of each window, the page's render dependencies and script fragments, and any redirect. The client can then add whatever it is missing.

Today `AjaxPortalBean` holds the `UIContext`, the list of `AjaxWindowBean`s with their labels, content types and captured headers, a header capture scope, and an optional `AjaxRedirectBean`. Its doc comment says it is what an Ajax update hands back to the client besides markup. Yet the bean has no way to turn itself into something the client can read. It also knows nothing about the look and feel's render dependencies, which are the head tags that full-page rendering would write out. After an Ajax update, those tags never reach the browser.

I want the bean to carry those dependencies and to serialize itself as one JSON object. I will add a nested `AjaxRenderDependenciesBean` that owns a `JSONArray` of tags and a `JSONObject` of script fragments. Its `collect(HttpServletRequest)` reads them from `LookAndFeel.getLookAndFeel(request)`. It walks `getRenderDependencies()` by unique tag name and then by `getTagsByName`. For each tag it records the name, every attribute resolved through `getAttribute(attr, request)`, and the text when there is any. It then copies `getScriptDependencies().getScriptFragments()` as arrays keyed by name. Dependencies build up during render, so `collect` has to run after the windows have rendered, not when the bean is constructed.

I am building the JSON with org.json rather than concatenating strings by hand. Header values and tag text can contain quotes, newlines and markup, and the library escapes them correctly. `JSONException` is checked but should never happen with the string keys and values used here. I wrap it in an `IllegalStateException` so callers do not need to handle it. `toString()` returns the JSON text, so a writer can emit the bean directly. The output has a `windows` array (each entry with `label`, an optional `contentType`, and `headers` as arrays of values), a `dependencies` object, and an optional `redirect`.

There are several edge cases. If the request has no look and feel, `collect` returns and the output still has empty `tags` and `scripts`, so the client never has to test for a missing key. `contentType` is left out when null. `redirect` is included only when a redirect bean exists and its URL is non-null. A tag with null text gets no `text` key. `collect` appends rather than replaces, so it must be called once per response, or tags will be duplicated. The nested class is an inner class declared `Serializable`, and the outer bean is `Serializable` too. Whether org.json's types survive Java serialization still needs a look if these beans ever land in a session.

Other code has to change as well. The Ajax rendering path must call `getAjaxRenderDependenciesBean().collect(request)` after render and write the bean's JSON into the response. The client-side Ajax script must read `windows`, `dependencies.tags`, `dependencies.scripts` and `redirect`, and add only the head elements it does not already have. Both of these probably live in other files, and I still need to check them.

A test should build a bean with a couple of windows, including one with multi-valued headers and one with no content type, and check the exact JSON shape. It should also cover a request with no look and feel (empty tags and scripts), a redirect bean with a null URL (no `redirect` key), and a look and feel whose tags include attributes and a null-text tag. Finally, it should check that `toString()` parses back to the same structure.